The tournament filter list is becoming searchable, and the Tournament model now exposes its data only through accessors. Checking or unchecking a tournament must still update that tournament's selected flag, report SELECT or UNSELECT through the selection callback, and refresh the tapped row, even when the list on screen is a filtered subset.

Today the checked listener reads the tournaments from the adapter's internal differ storage (`D.f`). It compares ids through the `tournamentId` field and writes `selected` directly. It then notifies the row through `this$0.c()`, a position method whose meaning is unclear. The Tournament model is moving to getters and setters (`getId`, `setSelected`, `getDisplayName` and so on), and the adapters elsewhere are switching to `getCurrentList()`. That means the field reads here will stop compiling and should follow the same pattern.

I'll iterate `getCurrentList()`, because that is the list the search filter submits and the one the holder's position refers to. It probably comes back as a list of `Object`, so I need a cast through `Iterable<?>`. The id match uses `getId()`. The flag is still set with `setSelected(checked)` before the callback fires, so the callback sees the new value. For the refresh I'll use `getBindingAdapterPosition()`, since it names the intended position clearly. A test should check three things: toggling an item in a filtered list flips only the matching tournament, the callback gets that item with the right request type, and the notified position is the holder's binding position.